The DataSource contract exposes its LiveData through Java-style getter methods, getData() and getStatus(), and ClearableDataSource does the same with isActive(). In Kotlin this reads awkwardly and makes implementers write boilerplate overrides. We want data, status and isActive exposed as Kotlin properties across the interface, every implementation and every caller, so the API reads idiomatically. Behaviour must stay the same.

The DataSource interface declares getData() and getStatus(), and every implementation overrides them. In MergedDataSource those overrides just return the private summary and merged LiveData. The init block builds summary with combineLatest over favouritesDataSource.getData() and productsDataSource.getData(). It feeds both getStatus() streams into a MediatorLiveData, then filters that on favouritesDataSource.getData().value != null. refresh() observes the favourites data once. I'm turning the contract into properties, so each override becomes an override val with a getter returning the same object. Every call site switches to property access, which changes no semantics. In classes like SubscriberDataSource and RoamingInfoDataSource, the existing status field can become the override directly, with a narrower type. That drops the duplicate getter.

The interface change forces this file, SectionsRepository, RoamingAutoRefresher, SectionListObserver, LivesDataSourceImpl, the subscriber sources and probably other implementers to change in the same step. ClearableDataSource.isActive() becomes a property too. In MergedDataSource I keep custom getters rather than backing fields. summary and merged are assigned in init, so a getter avoids any initialization-order surprise. Tests should pin down three things: favourites null hides products and suppresses status; whichever source reports last sets the status; and refresh passes the favourites value to productsDataSource.refresh.